Some local variables and parameters in RowsFactory have unclear or misspelled names, such as cosa and rowToCOmpare. They should say what they hold, so the row-building code is easier to read and maintain. Behaviour must not change.

In createSimulatedRow, each lateral title goes into its own one-element list named cosa, which says nothing about what it is. That list is a row carrying a single lateral title, so lateralRow fits. In addEmptySpaces, the int parameter is named rowToCOmpare, which is misspelled and suggests a row is passed in. It is really a target length: if it is greater than row.size(), the method adds the difference between the two as empty strings at index 0, and a row already at or over that length stays untouched, as the Javadoc says. Naming it length matches the Javadoc.

Both names are local to their methods, so callers of addEmptySpaces stay as they are because only the position of the argument matters. I keep the padding logic and the strict greater-than comparison exactly as they are. The same naming cleanup is being done in AdapTableFE and TableRow at the same time. A test can check that padding to a longer length puts empty strings at the front, and that an equal or shorter length leaves the row unchanged.